When I modify an existing vehicle, its linked trailer doesn't carry over. The trailer field on the edit screen is empty, and saving can drop the trailer link. Opening a vehicle for editing should show its current trailer plate and keep the trailer association when the vehicle is saved again.

In AddVehicleActivity, the method that fills the form from an existing vehicle copies many fields of vo into paramVo: the driving licence pages, the transport licence picture, the licence number picture, and the plate colour, which it shows in tvPlateColor. It never copies the trailer id or trailer number. So paramVo carries no trailer unless the user picks one again, and tvHandCarPlateNum stays blank. I'll copy trailerId and trailerNo onto paramVo the same way the other fields are copied. I'll also set tvHandCarPlateNum to the trailer number passed through AESOperator.decryptECB, because the number comes back encrypted, much as the plate is probably handled elsewhere.

One edge case is a vehicle with no trailer. I still need to check how decryptECB behaves on null or empty input. The test should seed a vehicle with a trailer and open it for modification. It should assert that the detail shows the trailer plate and that, after saving, the stored trailerId and trailerNo are kept.